Several names in the track code say nothing or say the wrong thing. The lookup that turns a tile's name id into a scene-graph node name is called as if it returned a track name. The segment projection helper is called a "ratio", but it returns a signed distance. The debug toggles that show the track map and force every active tile lit are opaque lettered flags. I want these renamed to say what they are, so readers stop misreading them. Behaviour should stay exactly as it is.

In RaceTrack the tile setup takes `tile.nameId`, resolves it through `TrackNames.getTrackName`, and passes the result to `GameAssets.getNodeIndex`. So the string is a node name from the Singapore or Australia node lists, not a track name. `projectOntoSegment` calls `GraphicsUtil.projectionRatio`, then divides by 9.5 and clamps. The helper's own comment describes a signed offset from the outer edge that is negative outside the road, which is a distance, not a ratio. The tile activation loop ORs in `DebugOverlay.debugFlagD` to force lighting. RaceController gates the track map on `debugFlagA`.

I'll rename rather than add wrappers, because keeping old aliases would preserve the confusion. The names become `getNodeName`, `signedDistance`, `showTrackMap` and `lightAllTiles`. I'll also fix the projectOntoSegment Javadoc, which talks about a "raw ratio". Every caller has to move together: TileInfo.render, the TestTrack fixture that seeds `nodeIndices`, and the DebugOverlay toggle cases and reset defaults. `debugFlagB` and `debugFlagC` keep their names, since I can't say yet what they mean. Other callers of the renamed members probably exist and still need a search. Tests should show no behavioural change: the same node index per name id, 0.5 for a distance of 4.75, clamping at 0 and 1, and tiles lit when `activeCount > 2` or the flag is set.